SessionTokenRefresh, like the other hand-written suspend lambdas such as RetryJob, uses a raw Continuation with no type argument. Kotlin requires an argument for that generic type, so the class does not compile. The coroutine classes need to build again.

SessionTokenRefresh takes a completion typed as a bare Continuation in its constructor and in create, and create's return type is bare too. invoke casts its second argument to that raw type before calling create and then invokeSuspend. Kotlin has no raw generic types, so every one of these spots is an error. Because the class passes completion straight to SuspendLambda and returns a new SessionTokenRefresh from create, I'll use Continuation<Any?> everywhere. That matches the untyped Any? results that invokeSuspend already works with. A star projection would compile for a parameter, but it is awkward as a return type that the base class has to accept.

The cast of p1 in invoke becomes an unchecked cast to Continuation<Any?>?. I'll add a local @Suppress("UNCHECKED_CAST") there, since the type argument is erased and cannot be checked at runtime anyway. RetryJob needs the same change in its constructor, create and invoke. The override signatures probably have to match whatever create declares in SuspendLambda, and that still needs a look. A compile of both classes is the main check. A test should still run invoke and confirm that each call gets a fresh instance with its own scope and started flag.